Once ads have been shown the maximum number of counted times, they never appear again, and the check actually lets one more through than the intended ten. The cap should hold at exactly ten, then lift once a full day has passed since the last ad.

Right now shouldShowAd reads adShowCountKey and refuses only when the count is greater than 10, so an eleventh show slips through. Nothing ever lifts that block, so once it trips, ads stop for good. Otherwise it allows a show only when at least 600000 ms, ten minutes, have passed since adShownTimeKey. I want the cap to trigger at 10 (>= 10), and to stop blocking once 86400000 ms, one day, have passed since the last shown time. So I read the timestamp before the count check and use it in both tests.

This function only decides; it does not reset adShowCountKey. If the stored count stays at 10 or more, each later show refreshes the timestamp and blocks again for a day. That gives one ad a day rather than a fresh batch of ten. The code that records a show, next to where adShownTimeKey is written, probably needs to restart the counter when a day has gone by, and I need to check that. Tests should cover these cases: count 9 after ten minutes is allowed; count 10 within a day is refused; count 10 after a day is allowed; any count within ten minutes is refused.